The Robolectric job tests each define their own private EventBus listener. SyncJobsTest has its own class that records the sync-done events by tag, and PushJobsTest and SharingAndAboutJobsTest each have one too. Each test also registers and unregisters it by hand, and redeclares shared constants such as Bob's credentials. The copies drift apart, and adding a new tag or event type means editing several files. Every job test should watch the bus in the same shared way, through the common test support, and the test doc comments should drop the internal scenario numbering.

Today SyncJobsTest keeps a nested `Done` class. It has four `@Subscriber` methods, for the tags "relogin_main", "infochanged" and "edit_eqment_name" (each taking `LocalSyncDoneEvent`) and "smarkconfig" (taking `ConfigSyncDoneEvent`). They store the event in a `ConcurrentHashMap` keyed by tag. The test registers `done` in `setUp` and unregisters it in `tearDown`. `run` removes the tag's entry, posts the event, waits up to 15000 ms for the key to appear, and returns the stored event. PushJobsTest and SharingAndAboutJobsTest repeat the same pattern with their own classes, which is the duplication I want gone.

JobTestSupport is gaining an `Events` recorder. It stores (tag, event) pairs in arrival order and can be queried with `on(tag, type)`, `all`, `first` and `clear`. It is reached through `JobTestSupport.events()`, which probably registers it lazily. So in `setUp` I call `events()` so it is listening before anything is posted, and `tearDown` no longer needs its own unregister. I am assuming `leaveBus()` handles that, which I still need to confirm. I could keep a per-test map and only share the subscriber, but a shared ordered list serves all three test classes, so I take it.

In `run` I clear the whole recorder rather than one tag, and then post. I wait until `on(tag, BaseEvent.class)` is non-empty and return its first element. Clearing everything is fine because `run` only looks at one tag per call.

There is one edge case. `ConfigSyncDoneEvent` on "smarkconfig" has to be a `BaseEvent` and has to be caught by a tagged subscriber in `Events`. I need to check that `Events` subscribes on all four tags this test uses. If a tag is missing, the wait simply times out after 15000 ms.

Taking the first match rather than the last changes behaviour only if several done events arrive on one tag. Since the recorder is cleared just before posting, the first one is the reply to this post. The existing assertions through `assertSynced` stay as they are and are what pin the behaviour down: each sync must still deliver its done event on the expected tag.